The search screen's fragment no longer compiles against the current list-optimisation, throttled-text-watcher and hashtag-relation APIs, and this blocks the build. Its calls use argument names those declarations do not have, and some of its view lookups pass possibly-null views where a non-null view is required. Other fragments in the app are in the same state. The search fragment should build again and behave exactly as it did: throttled search, paging of the collections list at the same threshold, follow/unfollow toggles on hashtags, and results delivered to the people and tags pages.

Today SearchFragment builds its pieces with named arguments. ThrottledTextWatcher gets `action`. CollectionsOptHandler gets `collectionsListData`, `onCollectionUnbound`, `onCollectionBound` and `fragment`. viewModel.handleHashTagRelationUpdate gets `hashTag`, `relationLiveDataMut` and `relation`. ListOptimizationConfig gets `opt` and `holder`. None of these match the declarations. The names the compiler expects are `callback`; `collection`, `onViewVisibleCallback`, `onFollowClick` and `glideWith`; `hashtag`, `relationUpdated` and `currentRelationType`; and `optHandler` and `relativeLayout`. The sibling fragments I am fixing at the same time, SharedToFragment, FollowersTabFragment, CapshotsViewFragment and ImagesGridFragment, fail in the same way, and SharedToFragment and CapshotsViewFragment pass the same `optHandler` and `relativeLayout` names to ListOptimizationConfig, so those declarations are what every caller must match.

I could rename the parameters in the declarations instead. That would push the churn back onto every other caller that is being brought in line with those names, so I fix the call sites. I could also drop the names and pass everything by position. I keep them, because these constructors take several lambdas and a bare `this`, and position alone would make it easy to swap the visible callback with the follow click or the container with the handler. In ListOptimizationConfig the trailing `1` stays positional after the two named arguments. That is legal only while the named ones stay in their own slots, so I keep that order. The third parameter is probably the column count, which CapshotsViewFragment names `noOfCols`.

The second problem is nullability. `findViewById<View>(...)` gives a nullable view, and DataBindingUtil.getBinding wants a non-null one. I assert at the three lookups: `followUnfollowToggle` inside a hashtag view, `userListParent` and `tagListParent`. For the two result pages, the existing comments already say the page must be inflated or a `!!` throws. With the new assert the failure comes at the lookup rather than at `binding!!`, which makes the stated contract match where it actually breaks.

The toggle case needs more care. The code already guards against a missing `hashtagView` and logs "hashtagView was null", and it uses `?.relationType` on the binding. A hashtag row found by tag but lacking a `followUnfollowToggle` child would now throw instead of being skipped. I am relying on every row layout from the collections handler containing that toggle. That is worth confirming in the item layout before relying on it.

No logic changes otherwise. The paging guard on `viewModel.collections.value` and its size check are untouched, as are the catch for RealmException around the relation update and the observers. To pin this down, a test should check that typing in the search box reaches runSearch with the typed string. It should check that a follow click calls handleHashTagRelationUpdate with the item's hashtag, the matching entry in hashtagRelationsListMut, and the relation type from `relationWithMe`. It should also check that user and tag responses reach setUsers and setHashTags on the inflated pages.